Preference and argument keys such as the saved email address, the auth token, the budget type and the calculator class are spelled out as raw strings in many fragments. A single typo would silently break "remember me" or pass empty arguments. Each key should be defined once and shared wherever it is used.

AskFragment reads the saved address with getPrefs().getString("email_address", null) and, when rememberBox is checked, writes it back under the same literal. WinFragment repeats that literal for both its read and its write. If any of these copies drifted, a stored email would no longer be found. Nothing catches that at compile time, and that is the real problem.

I'll reference PREF_EMAIL instead of the literal. Both fragments use it unqualified, so it probably lives in a shared base or interface that both reach, and I still need to confirm where. Its value must stay "email_address" so emails already stored by users keep loading. The prefill check against EMAIL_ADDRESS and the commit-when-checked behaviour stay as they are. The other fragments get the same treatment with their keys. A test should save an email from AskFragment and confirm that WinFragment prefills it, which shows both read the same key.